When a completed shopping item is turned into a bill, the new bill's owner is set to the wrong kind of ID. It gets the ID of the user who completed the item, but a bill's owner has to be a project-user ID. The bill ends up attributed to the wrong person, or to nobody valid. The pre-filled owner should be the project member who completed the shopping.

In ShoppingList, when a completed shopping item is handed off to AddBilling, I build an IzxAccounting, set type to 1, and copy amount, content and owner across from the IzxShopping. The owner comes straight from getWhoCompleted(), which is a user id. An accounting record's owner is a project-user id, so the value gets stored in the wrong namespace and the bill points at the wrong member. I need to translate user id to project-user id. The least invasive way is to load the project's users through ProjectRepository(getHelper()).listProjectUsers(). Then I find the matching entry with FileUtils.findUserPosition, which already does user-to-position lookup over that list, and take its getIzxid(). That's better than writing another query or lookup.

Edge cases: whoCompleted may be null, so I guard it and leave the owner unset in that case. If the user is no longer in the project, findUserPosition's return value probably doesn't guard the list index. That still needs a look, and it may need a fallback. I also need to check that List is imported in this file. A test should pin down that a completed item by user X produces a bill whose owner is X's project-user izxid. It should also cover that a null completer leaves the owner empty.